The QQ share fallback callback, which tells the user whether a video was saved, cannot be passed where the video-save flow expects a standard Kotlin one-argument callback. Share results in the login screen are also not handled. Both should work so users get save feedback.

Today QqShareFallbackCallback implements an interface named l_2, whose purpose is unclear. It overrides an untyped invoke(Object) that casts to Boolean, forwards to invoke(boolean), and returns x_2.a. Code that probably expects a kotlin.jvm.functions.Function1<Boolean, Unit> cannot accept it. I'll make it implement Function1<Boolean, Unit> directly. The typed override then takes a Boolean and returns Unit.INSTANCE, and the explicit cast goes away. The real work stays in invoke(boolean saved): on success it shows a toast and a dialog offering to open the app, otherwise a failure toast. A null argument still fails on unboxing, as the existing comment says, and I'm leaving that behaviour as it is.

Elsewhere, LoginActivity's handleShareResult and onDestroy have the share handling commented out. I'm replacing those lines with calls into ShareAuthManager, and that wiring still needs checking. Tests should cover three things: invoke(true) shows the success toast and the dialog, invoke(false) shows the failure toast, and the Function1 form returns Unit.INSTANCE.